In SoapUtil, the no-parameter web service call is named getUserWs, but its sibling that takes parameters is named getUserWS. The mismatched casing is confusing and easy to mistype. All variants of the call should share one consistent name, so callers can rely on overloading.

SoapUtil has a method getUserWs(methodName, URLs) that builds the SOAP action from NAMESPACE plus the method name and calls the service. Next to it, the dispatch code that switches on zxType calls getUserWS(methodNam, URL, parameterLis) in case 2, and getUserWs in case 1. Only the capitalisation of the last letter differs. Because Java names are case-sensitive, these are two unrelated method names that look like overloads but are not. Anyone reaching for the parameterless variant by analogy with the other one gets a compile error.

I'm renaming getUserWs to getUserWS so the two become real overloads. I'm not renaming the parameterised method, because that would touch more call sites. The only call I need to change in this file is in case 1 of the switch. Other classes may call getUserWs, and that still needs checking across the project. A compile of the project is enough to confirm that nothing references the old name. Behaviour stays the same.